The vertical trimming loop in BitmapUtils scans from the top and from the bottom in one pass, but it keeps the mirrored bottom row index in a variable called `j2`. Next to the column index `j`, that name reads like a second column. This invites mistakes. The row should get a self-explanatory name, and behaviour must stay exactly the same.

The loop walks `i` from 0 up to `imgHeight` and computes `imgHeight - i - 1` as the row mirrored from the bottom. For each column `j` it checks the top row `i` and that bottom row for a pixel that is not `Color.TRANSPARENT`. On the first hit at the top it sets `smallY` to `max(i - 1, 0)`. On the first hit at the bottom it sets `bigY` to the bottom row plus one, clamped with `min` against `imgHeight`. The loop stops once both are found. The trouble is the name `j2`. The inner loop variable `j` is a column, so `j2` looks like a column too, yet it is passed as the y argument of `getPixel`.

I'm renaming it to `bottomRow` at its declaration and at both places it is used. The arithmetic, the clamping and the early break all stay as they are. Nothing outside this local scope refers to the variable. Existing tests of the trim bounds should still pass without edits. If they don't cover it yet, one worth adding is a bitmap whose content sits only in the bottom row.